Several core types in the codebase have numbered, meaningless names: Settings4, AppContext3, Constants2, Config3, Dataset3 and ElevationMode2. Because of this, code such as the velocity panel is hard to read and hard to navigate, since nothing tells a reader what these classes hold or do. Rename them across the project to names that describe their roles. The change must leave behaviour exactly as it is, and every reference must stay consistent so the project still builds.

In the velocity panel, the constructor takes a Settings4, and the field defaults to a new Settings4. getLayerList fetches the chart through AppContext3.get(). The action handler does three things: it parses the altitude, pulls a Constants2 grid from AppContext3 and fills its value table, then repopulates the toggle's view. That view gets the grid plus two entries looked up through Config3.get with keys from strings. None of these names says anything. Going by how they are used, Constants2 is a 2D value grid with getValues and getRows. AppContext3 is the application-wide context. Config3 is a keyed store of grids. Settings4 holds the velocity panel's settings. I am renaming them to ValueGrid, AppContext, GridStore and VelocityModel, along with Dataset3 to FileDataset and ElevationMode2 to ElevationMode elsewhere.

This is a pure rename. Method names such as get, getInstance, instance, getGrid, getChart and configure stay the same, and so does every value, including the -9999 item arguments and the 1000/1/3.0E+4 parse bounds. The renames have to be applied at the same moment in every user: MeshBuilder, GridBuilder, TraceSettings, SpectrumProcessor, GridInterpolator, ConfigPanel and probably other files. The declaring classes and their files also need renaming. I still need to check for reflective or string-based references, such as serialized class names in PersistentItem data, that a compiler would not catch. No new behaviour needs testing. The test is that the project compiles cleanly and that the velocity panel and mesh or grid generation produce the same output as before.